On the avatar screen, tapping the "change" text does nothing. Only the confirm button reacts. Tapping the change label should trigger the same click handling as the confirm button, so users can start changing their avatar from it. Like the confirm button, a quick double tap should not fire twice.

AvatarActivity's view binder looks up imgAvatar and tvChange as required views. Only tv_sure gets a click listener: a DebouncingOnClickListener that forwards to target.click. tvChange is cast and assigned but has no listener, so tapping it does nothing. The fix is to bind tv_change to the same click method, which probably dispatches on the view id. A separate handler is not needed. I'll reuse the same debouncing listener pattern used for tv_sure so rapid taps stay collapsed, and I'll update the findRequiredView description to "field 'tvChange' and method 'click'" so the missing-view error names both uses. The source of this binding is probably the @OnClick annotation on click in AvatarActivity. That annotation needs R.id.tv_change added so the binder and the activity agree. I also still need to check that click handles tv_change's id.

A test should open AvatarActivity, tap tv_change, and check that the change action begins, for example that an image-picking intent or dialog appears. It should also check that the confirm button still works.